The real-name screen's submit-button helper takes a flag named `isPrimaryBtn`, but what the flag really controls is whether the button can be tapped (plus its matching text colour). The name misleads anyone reading or calling it. Rename it so its purpose is obvious, with no change in behaviour.

In RealNameActivity, setLoginBtnView(bgId, isPrimaryBtn) does three things. It sets submitTv's text colour to white when the flag is true and color_999999 otherwise. It sets submitTv.isClickable to the flag. It applies the given background resource. So the boolean is really an enabled/clickable state, and "primary button" hints at a styling variant that doesn't exist. I'm renaming the parameter to `clickable` and using it in both the colour choice and isClickable.

I'm keeping the method name and its signature shape. The parameter is positional, so probably no call site needs editing, but any caller using a named argument for isPrimaryBtn would break, and I'll check for that. I'm not switching to isEnabled here, because that would change behaviour. This belongs with similar misleading-name cleanups elsewhere, such as `alter` → `loginToken` in WebViewBrowserActivity.startThisActivity. No new test is needed. The existing checks that the button is clickable with white text once inputs are valid, and unclickable and grey otherwise, should still pass.